The row colours in the note and file lists are read from shared fields whose names say nothing about what they hold. Backgrounds come from `viewMode`, `position`, `sortMode`, `errorCount`, `lastIndex` and `dimTextColor`, and text colour comes from `whiteColor`. Anyone reading an adapter cannot tell which colour goes with which row type, and anyone changing a theme colour has to guess. The fields should be named for their role, with no change to what users see.

In `NoteListAdapter2`, each entry type paints its row from a field on `AppUtils`. Text notes use `viewMode`, drawings use `position` and folders use `sortMode`. The title and date text always use `whiteColor`. These names read like state variables, not colours, and `whiteColor` promises white even if a theme sets it to something else. The same confusion runs through `NoteListAdapter`, `FileListAdapter` and `ThemedFileListAdapter`. In those, `errorCount` holds the png background, `lastIndex` the audio background and `dimTextColor` the mail-style background for text files. The plan is to rename the fields by role: `textBackgroundColor`, `drawingBackgroundColor`, `folderBackgroundColor`, `photoBackgroundColor`, `audioBackgroundColor`, `mailBackgroundColor` and `titleColor`. Renaming is better than adding aliases next to the old names, because keeping both would leave two names for one value.

The renames have to reach every reader and writer. That means the field declarations in `AppUtils`, wherever the theme assigns these values, and probably other screens that read them. I still need to search for each old name, since some of them are generic words that could clash with locals or other fields. Comments that name the old fields need updating too, such as the ones in `FileListAdapter` and `ThemedFileListAdapter`. Nothing should look different. A useful check is that each row type (text, drawing, folder, zip, png, audio, mail) still gets the same background and text colour values under the active theme as it did before.